The video encoders disagree on names for the same ideas. The frame-sync object, the timestamp passed with a frame, and the method that queues a timestamped frame are called different things in different encoders. Bring this surface encoder onto the shared names so all encoders line up, without changing how frames are encoded.

Today this encoder's constructor takes a FrameSync and passes it up to SurfaceEncoder. After drawing with owner.drawTexture, its draw path hands the frame on through encodeFrame(new LongValue(elapsedNanos)). That override calls awaitAndSubmit and then submitPacket with the timestamp. Elsewhere the other encoders are moving to Flag for the sync signal, Timestamp for the frame time, and queueFrame as the timestamp hook. encodeFrame becomes the name of the draw-and-submit entry point, as SyncBufferEncoder uses it. Keeping encodeFrame here for the timestamp hook would clash with that meaning, so a straight rename is the fix. A parallel alias would only keep the confusion alive.

The constructor signature has to follow SurfaceEncoder, which now takes a Flag. The override has to match whatever abstract queueFrame(Timestamp) the parent type declares. Callers that build this class probably need to pass a Flag too, and that still needs checking. Behaviour should stay the same: the frame is drawn and queued only when awaitAndSubmit succeeds, and restoreEglState still runs after that check. A test should pin down that one frame yields one submission with its elapsedNanos timestamp carried through unchanged.